Two names in MainActivity don't say what they are for. The field bound to R.id.layoutA is called `layoutA`, but it is the container for the bottom banner ad: it receives the ad, gets hidden when every provider fails or when a refreshed VIP status means no banner should show, and becomes visible when a request starts. The method `showGoodDialog` actually shows the prompt asking the user to leave a review. Readers have to trace the code to learn either fact. Rename both so they state their purpose. Behaviour must not change, and neither should the layout resource IDs.

Right now the LinearLayout bound from R.id.layoutA is stored in a field named `layoutA`. Its handling is spread across the class. It is the container passed to AdHelperBanner.INSTANCE.show. It is set to GONE in onAdFailedAll and VISIBLE in onAdStartRequest. In onEventMainThread it is hidden when a refreshVipEvent arrives and App.getInstance().shouldShowBanner() returns false. Separately, `showGoodDialog(BaseConfig)` builds an AlertDialog when config.isNeedGood() is true. It is called once, guarded by Once.a(0, "Dialog_Comment"). Neither name matches its role. That is the only problem: naming, not behaviour.

I'll rename the field to `bannerLayout` and the method to `showReviewDialog`. I'm keeping the layout ID R.id.layoutA as it is. Renaming the ID would mean touching the XML and anything else that refers to it, which is a wider change for no runtime gain. The Java name is what readers actually meet. I'm also leaving isNeedGood on BaseConfig alone. It is a config accessor outside this class, so renaming it would spread further, and I'll look at it separately.

The field is used through ButterKnife, so the generated MainActivity_ViewBinding has to change along with it. Its bind step assigns `target.bannerLayout` through Utils.findRequiredViewAsType, still with R.id.layoutA. The description string becomes "field 'bannerLayout'" so error messages stay accurate. Its unbind step nulls `activity.bannerLayout`. If the binding class is regenerated by the annotation processor, a clean build handles this. If it is checked in, it has to be edited by hand, or compilation fails on the missing field. Since showGoodDialog is public, I'll search the project for callers outside this class, along with any reflective or string-based references to either name, before renaming.

No logic changes here, so there is little for a test to catch beyond compilation. A useful check is still to launch MainActivity and confirm three things. Binding succeeds, meaning findRequiredViewAsType finds the view and doesn't throw. The banner container toggles visibility on ad start, on total failure, and on a VIP refresh. The review dialog still appears exactly once under the "Dialog_Comment" guard when isNeedGood is true.